The video list handler builds each video's url and thumbnailUrl from a hardcoded host and port string. When the web server runs on a different host or port, such as a local test server, the returned links point to the wrong place. Video and thumbnail links should use the same configurable base address as the rest of the web handlers.

Right now VideoListHandler fills in vi.url and vi.thumbnailUrl in two loops by prepending a literal address to file.getAbsolutePath(). Its parent AbstractWebHandler already declares a BASE_URL constant. That constant is becoming configurable: it will read the zmx.web.host and zmx.web.port system properties and fall back to the current defaults. If the literals stay, the handler ignores that setting, and the URLs it reports no longer match the server that is actually answering. I will switch all four spots to BASE_URL and keep the "/thumbnail" prefix and the absolute-path suffix exactly as they are. That way the mapping from disk path to URL does not change. I will also update the comment so it no longer calls this a fixed host prefix.

BASE_URL is a static final field, so it reads the properties once, when the class loads. This means the test has to pick a single port for the whole class instead of choosing a new one for each test. Its assertions should build the expected url and thumbnailUrl from the server's real host and port, not from the old fixed address.